The chat API interface now declares nullable responses: the whole result for creating a chat project, and the inner entity for the show-case config, chat history list, history deletion and share-code calls. The wrappers in ChatRepository still promise non-null types, so they no longer line up with what they return, and callers cannot tell that data may be missing. Each of these repository functions should declare exactly the nullability the API gives, so callers must deal with absent data.

Each affected function in ChatRepository is a thin wrapper. It builds a SerializableMap and returns the matching call on HttpApiFactory.chatApi without changing it. Today the wrappers declare fully non-null types such as HttpResult<HttpBaseEntity<Boolean>>. The ChatServerApi implementation now returns HttpResult<HttpBaseEntity<CreateChatProjectEntity>>? for createChatProjectId, and HttpResult<HttpBaseEntity<Boolean>?> and HttpResult<HttpBaseEntity<String>?> for deleteChatHistory and getAgentShareCode. The repository signatures are now out of step with the API.

I could keep the repository non-null and force the values with !!, or turn null into a failure result. That would hide the nullability the API layer just added and bring back crashes on empty responses. So I mirror the API types exactly. createChatProjectId gets a nullable outer HttpResult. getAgentShowCaseConfig, getChatHistoryList, deleteChatHistory and getAgentShareCode get a nullable HttpBaseEntity inside a non-null HttpResult. Where the position of the `?` differs, it matters, because callers handle the two cases differently. I still need to check the interface declarations for the show-case and history calls, and the other functions in this file that I am leaving alone. ConfigurationRepository and UserActionRepository get the same kind of alignment.

Callers are where the real work is. View models and other users of these results probably dereference the entity directly, so they need safe calls or explicit handling of null data. For createChatProjectId, a null result has to be handled before the entity is reached. A test should check that a response with null data from delete or share-code reaches the caller as a null entity instead of throwing. Compiling all callers confirms the signatures line up.